The entity tests declare their own nested `Pessoa` class, which duplicates the `Cliente` entity used elsewhere. Because of this, the tests for case-insensitive keys, dirty marks, `copyFrom` and `getPK` run against a throwaway model instead of a real one. The two can drift apart without anyone noticing. I want these tests to use `Cliente`, with its `id` and `nome` properties, and to keep checking the same behaviour.

Right now `EntidadeTest` has a static nested `Pessoa` that extends `Entidade<Pessoa>`. Its key is `codigo`, marked with `@Id` on `getCodigo`, and it has a `getNome` accessor. The `chavesEMarcas` and `getPK` tests build `Pessoa` instances and check several things: case-insensitive `get`/`containsKey`, that the key appears in `keySet`, `isChanged` after `put` and after `clearDirty`, that `copyFrom` carries over only the changed fields, and that `getPK` returns the id value. None of that depends on `Pessoa` in particular. It only needs an entity with an `@Id` integer property and a `nome` property.

I'd rather drop the nested class than keep a second model that exists only for these tests. `Cliente` is probably already an `Entidade` subclass with `getId`/`setId` carrying `@Id` and a `getNome`. I still need to confirm that, and also that `getPK` picks up `id` and not some other field. The change then comes down to renaming the type and swapping the key string `codigo` for `id`. That applies in `containsKey`, in the `keySet` check, in the `copia.get`/`isChanged` assertions, and in the setter calls.

The assertions should keep pinning down the same points. After `clearDirty`, calling `setId(7)` must mark only `id` as changed. The copy must then hold `id` = 7 with `nome` null, so `copyFrom` copies only dirty fields. `containsKey("id")` must be true before the id is ever set, which assumes `Cliente` exposes `id` as a known key from the start. The `ItemPK`/`Item` composite-key case stays as it is.